Quick pay always shows "支付失败", whatever the server answers, because nothing hands the server's order to a payment client. A refused request, such as one with an expired login, also just says "支付失败" instead of the server's explanation. Quick pay should send the server's order to payment and report the real outcome. When the server refuses, the user should see its message.

Today QuickPayTask.onPostExecute ignores the QuickResponse completely and toasts "支付失败". The class comment gives the reason: there is nothing to pay the trade parameters with. RSAOrder is an empty bean that nothing reads. I need to give RSAOrder the server-signed order info and pass it to quickpay.PaymentClient.pay. That call returns a boolean, and the toast can say "支付成功" or "支付失败" from it. A null order counts as unpaid.

The response needs more than a pass/fail check. A null response means the request itself failed, so that gets "订单创建失败". A non-zero getCode() means the server refused, and I show getMsg() so the user gets the server's reason, for example an expired token. The test should cover both paths. First, an order is created and ends unpaid, with the toast "支付失败", payStatus 0 and no package granted. Second, the test issues a fresh token for the same mdn so the app's token goes stale, and expects the toast "登录已失效，请重新登录". I should also update the two class comments.